Drawing an ally soldier goes through an awkward static helper that only forwards to a private instance method. The parameter name `fx` hides the fact that it holds the sight's x position. Allies should be drawn with a plain, clearly named instance call from the game loop, and the output should stay the same.

In Soldier, the private method drawScrolled(g, fx) does the ally's per-frame work. It clears `alive` when `hitPoints` is 0 and advances `frameCounter`, wrapping it to 0 at 127. It sets `action` to 1 if `posX - fx` is above 10, or to 3 if it is below -10, and then draws the sprite based on `action`. The only way in is the static drawScrolledBy(Soldier, Graphics, int), which the canvas calls with `sightX` for each ally. That wrapper adds nothing. The odd name `fx` hides that the value is the crosshair x, and "Scrolled" doesn't describe what the method does.

I'll rename the method to drawAlly, make it package-visible instead of private, and rename the parameter to sightX. Then I'll delete the static wrapper and change the loop in the canvas to call allies[i].drawAlly(g, sightX). I'm keeping the method body and its thresholds exactly as they are. A check should confirm that allies still face the sight and still render the same way when the sight is within ±10 of them and when it is outside that range.